The copy method on GaltaBexObesityDietBean takes parameters named with a trailing "2" (analysisType2, gender2, height2, weight2). They don't match the field names or the JSON keys, so the signature reads oddly. I'd like them renamed to the plain property names, with no change in behaviour.

Right now copy accepts analysisType2, gender2, height2 and weight2 and runs Intrinsics.checkNotNullParameter on the three strings. The labels it reports are "gender", "height" and "weight". It then builds a new GaltaBexObesityDietBean from those values. The "2" suffix carries no meaning, and the @Json annotations and null-check labels already use the plain names, so only the local identifiers are out of step. I'll rename each parameter to its plain form and update the three null checks and the constructor call to match. The annotation names, the check labels and the argument order stay exactly as they are. The same cleanup is happening in GaltaBexDietBean.copy and in other helpers, so this keeps things consistent across them.

Java parameter names play no part in call resolution, so existing callers compile and behave the same. Shadowing isn't a problem either. Each plain name now hides the field of the same name inside copy, but the method body only ever reads the parameters, so nothing changes. A test only needs to confirm two things. First, copy returns an instance whose fields equal the arguments passed. Second, passing null for gender, height or weight still fails with the same parameter label as before.